On the gateway info screen, tapping the house picture does nothing. The click handler already has a branch for civHouse, but that branch never runs. Tapping the picture should open its handling, presumably the picture chooser, so users can change the gateway's image.

The shared clickListener in GatewayInfoActivity has a switch that includes a civHouse case. A comment above it admits that bindListeners never registers civHouse, so that case runs only if some other code attaches the listener. bindListeners wires bindGatewayView, unbindGatewayView and editGatewayNameView, but not houseImageView. The fix is one more setOnClickListener(clickListener) call on houseImageView, next to the others. The comment about the unregistered view then becomes false, so it goes.

I am keeping the shared listener instead of giving the image its own anonymous listener. The switch already holds the behaviour, and the other views are wired the same way. I should still check that houseImageView is bound to R.id.civHouse, because otherwise the case will not match. A test should tap the picture on a logged-in info screen and check that the case's result appears, probably a dialog or a camera/gallery request.